The community tests label their class Javadoc and their per-test comments with codes such as "CM1", "CM2 + CM10 + CM1" or "CM1–CM11". A reader cannot tell what these codes mean. The comments should describe each test in plain words only, without the codes.

In CommunityFeedTest the class Javadoc begins with "CM1:", and so do the comments above aTextOnlyPostShowsInTheFeed and theCommunityTabShowsTheServersPopup. CommunityJobsTest follows the same pattern. Its class Javadoc says "CM1–CM11", and its test comments combine codes, as in "CM2 + CM10 + CM1" or "CM3". The sentence after each code already says what the test checks. So I will drop the code prefix, capitalise the first word that remains, and keep the rest of each sentence unchanged. I don't want to write a legend explaining the codes, because a legend would have to be kept in step with whatever scheme the codes come from.

None of this touches test logic, annotations or assertions, so test behaviour does not change. The edge cases are multi-line comments. There only the first line carries the prefix, and the lines after it should stay as they are. Other community test files probably use the same prefixes, so I should search the project for "CM" followed by a digit and treat them the same way. No new test is needed, because the suite should simply keep passing.